Chat message types are passed around as bare integers. ImActivity sends chat messages with a literal 6, and HelloList checks for hello messages with a literal 7 and a comment. Callers should use named message-type values so the meaning is clear and the values cannot drift between files.

In ImActivity the send path calls XmppModel.getInstance().doSendMessage(message, 6), and nothing at the call site says what 6 means. HelloList compares getMessage_type() against 7 and needs a comment to explain that it means a hello message. Numbers like these are easy to mistype and hard to search for. Putting named constants such as CHAT and HELLO on XmppModel gives each type one definition that every caller refers to. XmppModel is probably the right home because it already owns doSendMessage. Any other place that uses literal 6 or 7 for message types still needs a look so it can switch to the names too. The constants must keep exactly the current values, or stored records and the type check will stop matching.

While I'm editing these files I'm also doing two small cleanups that change no behaviour. In ImActivity, doInBackground reads params[0] directly instead of going through an index variable that is always 0. In HelloList, the task returns ImRecordDBApi.getHelloList(size) directly instead of storing it in a variable first. HelloList gains an import of XmppModel for the new constant. A test should check that CHAT and HELLO equal 6 and 7 and that a hello record is still recognised by HelloList.